OffsetListView checks its index arguments in two different ways depending on its kind. Kind 0 calls checkElementIndex and checkRangeIndexes, while every other kind calls validateElementIndex and validateRangeIndexes. Both branches mean the same thing, so the split duplicates logic and risks the kinds rejecting indexes differently or failing with different errors. I want get, set, removeAt and subList to validate indexes identically for every kind, using the project's shared utility checks.

Right now get, set, removeAt and subList each branch on kind. Kind 0 uses checkElementIndex(index, this) or checkRangeIndexes(fromIndex, toIndex, this). The else branch uses validateElementIndex or validateRangeIndexes with the same arguments. Whatever the two helper families do internally, callers should see the same behaviour for every kind. The paired helpers are the likely source of drift. I'll route both branches through UtilHelper.checkElementIndex(index, size) and UtilHelper.checkRangeIndexes(fromIndex, toIndex, size). Passing size instead of the list itself makes the bound explicit, and size is the view's own size rather than the backing list's. For removeAt, the check has to run before --end shrinks it. It already does, so the order holds. I'm keeping the kind branches, because subList still passes kind 0 or 1 to the new OffsetListView and other code may depend on that.

The old helpers may now have no callers. Other files probably move to UtilHelper as well, so I still need to check whether the old helpers can be deleted. I also need to confirm that UtilHelper's range check treats fromIndex == toIndex and toIndex == size as valid, the way subList requires. Tests should cover both kinds: index -1 and index size rejected in get, set and removeAt, with the same exception type for both kinds. They should also cover subList rejecting fromIndex > toIndex and toIndex > size, and accepting an empty range at size.